The default debug state in `ConcertItemLive.from` still points at the lowercase `DebugDCHStateSimulation.off`. The enum's constants are now capitalised, so this reference no longer compiles. It should point at the renamed constant, so that live concert items build and still default to the simulation being off.

Right now `ConcertItemLive.from` gives its `state` parameter the default `DebugDCHStateSimulation.off`. The enum constant is being renamed to `Off`, and the sibling factory `ConcertItem.from` is moving to `DebugDCHStateSimulation.Off` at the same time. The old lowercase name stops resolving, so this default breaks the build. The fix is just the new name. The meaning stays the same: callers that leave out `state` still get the "simulation off" behaviour. I could add a deprecated lowercase alias to the enum, but that would keep two names for one constant. Renaming every use keeps things consistent instead.

I still need to search for other uses of the lowercase constant. Likely places are call sites that pass it explicitly, `when` branches, and any string matching on the enum's `name`, for example debug settings stored in preferences. Renaming changes `name`, so stored values could silently fail to map. A test should check that `from` called without `state` behaves the same as passing `DebugDCHStateSimulation.Off`.